On the Yingkou certification result screen, rotating the device (or any other activity recreation) after the upload answer has arrived re-sends the photo to common/auth/savePhotoAuth. The restored result page loses its tips, and a second upload can replace the original answer with a different one. A recreated screen should keep the result page it already showed, including the "温馨提示" tips and a working retry button that reopens certification for the same ID number. It should not upload the photo again. This matters because a second upload can change what the user sees, and the server gets a duplicate submission.

Today onCreate in YingKouCertificationResultActivity reads sfzhm and picPath from the intent, calls initViews, and then calls uploadPicture. It does this every time, including on recreation. The fragment manager restores the "ResultFragment" page on its own, so after a rotation the activity starts a second upload and its answer can replace the page. The restored fragment also comes back without its data. BaseFragment's idNumber and tips are plain fields that the host sets before the view is created, and initContent reads them. After restoration they are null, so the tips text is lost, and the retry button probably has no ID number to pass on.

There are two fixes. First, the activity should run initViews and uploadPicture only when savedInstanceState is null, or when no fragment with the tag "ResultFragment" exists yet. The second case covers a rotation during the upload: the first answer was delivered to the destroyed instance, so nothing was shown and sending again is correct. Second, BaseFragment saves idNumber and tips in onSaveInstanceState and reads them back in onCreate when a bundle is present. The saved tips already carry their prefix, so nothing gets prefixed twice.

I keep the state in the fragment, not in the activity, so every result subclass gets it for free. I am not passing the data through fragment arguments because the host sets the fields directly, and changing every call site would be a larger change. One thing still needs a look: skipping initViews on recreation means anything it sets up, such as the toolbar title or the fragmentManager field, must come back some other way, at least for the paths used after the result is shown. The toolbar title "认证结果" is the check I care about.

The test serves a failure answer with tsxx "照片不清晰", sets the activity up, and waits for btn_retry. It then serves a different answer, "第二次上传", and recreates. The assertions are: the toolbar still reads "认证结果", tv_tips still reads "温馨提示：照片不清晰" (proving no second upload replaced the page), and clicking retry starts an activity that carries sfzhm "210803195001011234".